When a screenshot is requested, the saved image sometimes catches a screen change in mid-animation. It can show the outgoing screen's views still fading or sliding away beside the new ones. The screenshot should show only the final, settled screen, so that captured images are reliable and comparable.

Today the code prints the view tree, then checks whether the "screenshot" system property is set to a non-empty value. It then creates an ARGB_8888 bitmap sized to the root and calls root.draw onto a Canvas. In this environment no device frames run, so animations started by a screen change never advance or finish. A fragment transition leaves views with pending animations. The outgoing views also stay as disappearing children of their parent, and ViewGroup still draws those. The capture therefore mixes the old and new screens.

Before drawing, I want to walk the tree recursively. At each view I call clearAnimation, and at each ViewGroup I call clearDisappearingChildren, then recurse into the children. This lands each view in its end state without trying to run frames, which would depend on timing. The screen I capture is then the one a user sees once the change settles. A test should open a screen through a transition, capture it, and check that no pixels from the previous screen remain.